In the login screen fragment, the runnable that `postHideKeyboard()` posts is called `showKeyboardTask`, but its job is to hide the soft keyboard. The comments that mention it repeat the misleading name. This makes the keyboard show/hide logic confusing to read and easy to misuse. The name and every comment that refers to it should say what the task actually does, and behavior should stay unchanged.

`postHideKeyboard()` removes any pending `showKeyboardTask` from `CourserApplication.getMainHandler()` and then posts it again, so at most one is queued. The runnable itself is the hiding step. The `inputMethodManager` field is fetched in the view setup for that task to hide the keyboard. The method that calls `showSoftInput` with `SHOW_FORCED` has a comment saying the keyboard stays up until something like `showKeyboardTask` hides it. A reader sees "show" paired with hiding everywhere, which invites mistakes, such as posting it when the keyboard should appear.

I'll rename the private field to `hideKeyboardTask`. I'll also update the three comments that mention it: the one by the `inputMethodManager` lookup, the one in `postHideKeyboard`, and the one in the show method. Because the field is private, its references should stay inside this fragment, but I'll still search the project for any reflective or string use of the old name. The runnable body, including its exception swallowing, stays as it is. The remove-then-post order and `SHOW_FORCED` are unchanged too. This is a pure rename, so no new test is needed. If tests already exist, they should still confirm that repeated `postHideKeyboard()` calls leave only one pending task and that the keyboard gets hidden.